The cheque date on the payment method form can show a different day from the one picked, depending on the device's time zone. When a saved cheque date is shown again, it is rendered in the local zone, so west of UTC it can land on the previous day. Both the picker and the prefilled field should show the calendar day that was picked, in any zone, and the test should prove this for a zone west of UTC.

The picker hands back UTC-midnight millis. Today the positive-button listener in PaymentMethodDialogFragment subtracts `TimeZone.getDefault().getOffset(it)` by hand before formatting. The two places that prefill `tv_cheque_date` from `request.accountInfo?.chequeDate` format `Date(chequeDate)` directly in the local zone. West of UTC, UTC midnight is still the previous evening locally, so those prefilled fields show the day before. I want all three places to go through one conversion, `DateUtil.localToUTCDate`, so the shown day matches the UTC day everywhere. That is better than copying the offset arithmetic into the prefill paths too. `mChequeDate` still keeps the raw UTC millis.

The existing test comment says east and west of UTC alike, but the test only runs in the JVM's default zone, so it proves nothing about the west. I'll set the default zone to GMT-11:00 just around the confirm tap, because the listener formats the text during that tap. Then I restore the saved zone so later steps and other tests aren't affected. The assertion stays the same: the field reads today's UTC date in "dd MMM yyyy". The prefill paths probably need their own test too.